The horizontal 24-hour game list should keep the focused game at a fixed slot while the user moves through it with the D-pad, rather than scrolling only just far enough to show it. Right now this view does not build against the list's layout manager.

The view configures its BaseLinearLayoutManager through setFocusScrollParams and setScrollType. The layout manager it builds against exposes only setFocusOffset(focusCount, focusOffset) and setScrollMode(int), so those calls do not resolve. The arguments already mean the right thing. Mode 1 is the fixed-slot mode: when a child asks to be shown, the manager scrolls by the distance between the child's start edge (minus padding) and focusCount item sizes plus focusOffset. Here that is 4 item widths plus half of the scaled 192. I keep those values and just call the real setters. There is no point adding alias methods to the manager for old names that only this caller uses.

A few edge cases follow from how the manager works. A delta of zero returns false and does not scroll. Near either end of the list the scroll simply goes as far as the list can move. Other callers of the old setter names probably need the same rename and should be checked. A test should focus an item in mode 1 and check that its left edge ends at four item widths plus the scaled offset.